Tests for the homework jobs (student, parent and teacher homework lists, the paper page, worked solutions) lack two shared helpers. One gets hold of a given fragment inside an activity. The other checks that a web view was sent to the correct signed H5 address for the user and role. Without them every test would repeat fragile lookups and URL parsing.

The Screens test helper can already log in and wait for the next screen. It cannot reach into an activity's fragment manager to find a fragment by class. The new homework tests need that to poll TeacherHomeworkPagerFragment until its data has the expected row count. I'll loop over getFragmentManager().getFragments() and return the first cls.isInstance match, cast with cls.cast. If none is there yet I return null, so waitFor conditions can keep polling instead of failing.

The H5 pages load addresses built like NetConfig.getH5URL. Each is the path, an optional keyid, then customerkey, the user's YonghuKey, the role and a numeric suffix, with anything extra after that. Comparing whole strings won't work because the suffix varies. So I'll quote the fixed prefix, capture the 32-character key, the digits and the remainder, and assert the key equals md5 of YonghuKey-role-123456-suffix. The remainder is returned so callers can check their own parameters. When keyid is null, no keyid segment may appear before customerkey.